In the logout, login and token activities, the local variable that holds the status bar colour is called `menuBarColor`, but it has nothing to do with a menu bar. The colour is read from `statusBarColor` and passed to `setStatusBarColor`. The name should say what the value is, so readers aren't misled when they change the theming code.

In LogoutActivity's action bar setup, `menuBarColor` starts from the `primaryactionbar` colour resource. It is overwritten by `appConfig.statusBarColor` when that value is set, and the window's status bar gets it. Nothing about a menu bar is involved, so the name is simply wrong. It sits right next to `actionBarColor`, which is named correctly, and the mismatch invites confusion. LoginActivity and TokenActivity copy the same block with the same misnomer, so I rename all three together and keep them consistent.

This is a pure rename to `statusBarColor`. The resource fallback, the null checks and the calls to `setStatusBarColor` and `setBackgroundDrawable` stay as they are. The local shares its name with the config field, but the field is always reached through `appConfig`, so the two don't collide. Behaviour does not change, so no new test is needed. A build check and the existing UI coverage, if there is any, are enough.